Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of the named Android visibility states. A reader has to remember that 8 means gone and 0 means visible, and one spot even carries a comment just to explain the numbers. The firmware version check screen has this problem, and so do several other activities and listeners. Every one of these calls should say which visibility state it means, so the code is easier to read and review. Behaviour must not change.

In the version check activity, visibility is set with bare numbers. The start_download_group and unable_upgrade_group swap between 0 and 8 when an upgrade is not possible and again when checkVersion starts. new_version_iv is set to 0 or 8 depending on whether the UpdateMode is NEEDUPDATE or MUSTUPDATE. release_note_tv uses a ternary that picks 8 when deviceVersion is null and 0 otherwise. The screen works correctly; the only trouble is that the intent is hidden behind the numbers.

I will replace each literal with the matching constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it appears elsewhere. These constants have exactly those values, so every call stays the same at runtime. One option is a small helper like setVisible(view, boolean). I am not doing that, because the ternary and the paired swaps already read clearly once the names are in place, and a helper would add indirection without making anything clearer. Inside the ternary I must keep the null case mapped to GONE and not flip the order.

The same cleanup belongs in WebVideoActivity, LandRockerGestureListener, ShowWebViewActivity, DownLoadFirmwareActivity and BaseActivity. In BaseActivity, the comment that decoded the numbers can shrink to just the note that INVISIBLE keeps the layout space. Each file needs android.view.View imported; LandRockerGestureListener lacks it today, and this file probably already has it, but I should check before building. Other numeric visibility calls may remain elsewhere in the project and still need a search. No new test is really needed: the values are identical, so a compile plus a quick check of the upgrade-blocked and update-available paths is enough.